Three failure paths in the main window go wrong without telling the user. Choosing "Yes" to "Do you want to save changes in the current model?" on exit saves the model, but the application then stays open. If Save As or Save All cannot write the file, the error is only printed as a stack trace, so the user thinks the work is saved. If loading fails partway through reading, nothing is reported and the view keeps showing stale content. Each of these should report the error clearly, and a successful save on exit should close the application.

In `onExit`, option 0 calls `onSaveAs()` and then breaks out of the switch. `System.exit(0)` is only reached from option 1, so "Yes" saves and leaves the window open. `onSaveAs` returns nothing, so the caller cannot tell a completed save from a cancel or a failure. I'll make it return a boolean: true only after the script is fully written, and false when the overwrite prompt is declined, the chooser is cancelled (the `NullPointerException` path) or an `IOException` occurs. Exit then happens only on a real save. Exiting unconditionally would throw away the model whenever the user cancels or the disk refuses the write.

The write loops in `onSaveAs` and `onSaveAll` call `bw.close()` only on the success path, so the writer is not closed if `append` throws. I'll wrap each loop in try/finally. Both `IOException` handlers should show an error dialog starting with "Cannot write the file". In `onLoad`, the `IOException` catch is empty. The model is probably already reset by then, so I'll post a `ModelChangedEvent` to the panel so the view shows the empty model, and show a dialog starting with "Cannot read the file". The meaning of event code 2 still needs checking against the panel's handler.

Tests should pin down three things. First, loading a file containing ISO-8859-1 bytes should produce the read message and an empty script; this probably relies on the reader decoding strictly. Second, Save As onto a directory named d.txt should produce the write message. Third, "Yes" on exit should both write the file and call `System.exit`. For that I'll install a SecurityManager whose `checkExit` throws, expect it wrapped in `InvocationTargetException`, and always restore the manager in a finally block.